The selections class for the savePrinterV2 mutation builds its field lists from helpers with unclear names and no obvious link to the GraphQL client: ListUtils, Q_2, k_2, ComposeHelpers, RootField and SelectionKind. The root selection is an empty RootField that carries no name or type. I want these selections expressed in the Apollo runtime's own compiled-field types, with every entry carrying its name and GraphQL type, so the client can use them directly. The sibling selection classes (payment link, payment status, register cashier and others) should move the same way so they stay consistent.

Right now the static block of SavePrinterV2MutationSelections builds `__savePrinterV2` as a five-entry list of RootField values. They come from `Q_2.g` for the Boolean, `ComposeHelpers.createStringScalarChecked` for the two Strings and `Q_2.h` for the two Ints. It then calls `k_2.g` on the result wrapper's type and discards the return value. It builds and throws away a list holding `new SelectionKind(5)`. Finally it sets `__root` to a list with one bare `new RootField()`. `get__root()` hands that shared list back as `List<RootField>`. The root entry has no name and no type, and the helper names do not say what they produce. Anything that walks these selections gets less information than the schema provides.

The type vocabulary is the root of the problem. These classes should speak Apollo's `CompiledField` and `CompiledArgument`, because that is what the Apollo runtime consumes. Keeping RootField and adding a wrapper around it would leave two parallel models and keep the unclear helpers alive. So I'll build each entry with `CompiledField.Builder(name, type).build()`. The type comes from each companion's `getType()`: `GraphQLBoolean`, `GraphQLString`, `GraphQLInt`. I'll build the lists with `CollectionsKt.listOf` instead of `ListUtils.fromArray` and `ListUtils.of`. The root entry becomes a real field typed with the `ResultService_System_Nullable_1_..._Int32...` companion's type instead of an empty object. In place of `k_2.g`, the null check on that type becomes `Intrinsics.checkNotNullParameter`. The discarded `SelectionKind(5)` list turns into a discarded `CompiledArgument("type", null, false)` list. I'm carrying that shape over only to keep this step a type migration. The argument is still never attached to `__root`, and that needs a look separately.

The order and count of the five entries has to survive exactly: Boolean, String, Int, String, Int. The inline comment explains that the fifth entry here is an Int scalar, which sets this wrapper apart from the ones that end in a plain field. I'll keep that comment and update its wording to say CompiledField. The initialization-order caveat also stays true. `INSTANCE` is created before the static block, so the constructor still must not read `__root` or `__savePrinterV2`. `$stable = 8` stays as it is.

The return type of `get__root()` changes from `List<RootField>` to `List<CompiledField>`, and callers will need updating. Probably the operation classes pass this list to Apollo, and those call sites need checking. The sibling classes need the same treatment in the same pass, otherwise the selection layer is split across two models. That covers SavePaymentLinkMutationSelections, StoreCheckPaymentStatusQuerySelections, SaveRegisterCashierMutationSelections and the rest. Once nothing else uses RootField, SelectionKind, ListUtils and the scalar helpers, they may be removable, but each import needs checking first.

A test should pin down the following. `get__root()` returns the same instance on every call. It holds one CompiledField whose type is the result-service type. The savePrinterV2 list has five entries whose types come in the order Boolean, String, Int, String, Int. Touching `INSTANCE` must not read the static lists while they are still null. A similar check on one sibling class would catch any divergence between the migrated files.